On the super search result screen, ticking an entry in the comparison (contrast) list marks the wrong thing. It changes a search result at the same index instead of the entry that was ticked. The tick should apply to the comparison entry itself. The activity's stored results should also match every item the result list is actually showing.

Inside the comparison list's checked listener, the code calls results.get(position).setConstactsChoose(isChecked). The position comes from contractListAdapter, so it indexes the comparison list, not the search results. The callback therefore flips a flag on an unrelated search result. If the comparison list is longer than results, it probably throws. The listener should work on the same list the comparison adapter is built from, here list, and set that entry's choose flag, then call notifyDataSetChanged as it does now.

There is a related staleness in how the result field is kept. When a reply arrives, results is handed to resultAdapter through setNewData or appended. Afterwards the field does not necessarily match what the adapter shows. I will reassign results from resultAdapter.getData() on the non-null path, so later code that reads results sees the full displayed list. A null reply still leaves everything untouched.

A test should tick an item in the comparison list and check that only that entry's choose flag changes. A second test should check that after a page is appended, results equals the adapter's data.